After moving the app-list loading off the activity, the step that builds the user and system app adapters no longer compiles. Opening the per-app proxy screen should again fill both lists and show the user apps on the first tab, every time the screen opens.

The setup runnable builds both adapters as com.valtavo.windmill.activity.AppListAdapter(...) with the fully qualified name. Inside ApplicationActivity the old loader just called AppListAdapter(appList). That worked because AppListAdapter is probably an inner class of the activity, with `this` supplying the outer instance. From a separate runnable there is no enclosing activity, so the qualified constructor call fails. Importing it or qualifying it further will not help. The call needs an explicit receiver, so I use host.activity.AppListAdapter(...). That ties both adapters to the activity instance that started the load, not to some stale one.

For this to work, AppListLoadTask has to expose its activity, so its `private val activity` becomes a public `val`. The recycler view lookup through host.activity stays as it is. A test should open the screen twice and check two things. The user apps adapter should be on app_recycler_view for tab 0. The lists should not contain duplicate entries, because the loader clears them on each opening.